The biometric policy landing content still reaches the bottom error sheet through the `BottomErrorSheet` holder, e.g. `BottomErrorSheet.BottomErrorSheetView(...)`. The other sheet contents now call the error sheet view directly. This one should match them, so the screens build against the current components API and read the same way.

Today `BiometricPolicyLandingContent` imports `ixvilix.components.BottomErrorSheet` and calls `BottomErrorSheet.BottomErrorSheetView(navController, StepType.BIOMETRIC_POLICY)`. Neighbouring screens such as `DocumentSelectSheetContent` and `CountrySelectionSheetContent` are moving to a top-level `BottomErrorSheetView` imported straight from `ixvilix.components`. `CameraDeniedSheetContent` already imports it that way. If the holder goes away, this qualified call breaks the build, and even if it stays, the style is inconsistent. So I import `ixvilix.components.BottomErrorSheetView` and call it directly, with the same positional arguments: the bound navController and `BIOMETRIC_POLICY`.

Elsewhere the step parameter is being renamed to `step`. Here the arguments are positional, so that rename does not touch this call. The class keeps its current shape, and only the call target changes. Nothing here needs a behaviour test. What a test, or simply compiling, should confirm is that the sheet still renders for the `BIOMETRIC_POLICY` step with the bound controller. It is probably also worth checking that no other callers still use the qualified form.